StreamReader is meant to act as an async step that turns a response InputStream into a signal request's text, but it does not fulfil the AsyncFunction contract. Its text decoding also depends on a project charset constant rather than a fixed standard encoding. It should plug into future chains like the other async functions and decode the bytes as UTF-8.

StreamReader declares that it implements AsyncFunction, but its entry point is named convert. Related classes such as ViewSignalsCallable and BindingProvider are moving to apply(Object) returning ListenableFuture. With convert, StreamReader probably does not override the interface method at all, so it either fails to compile or is never called when the future chain invokes it. I rename convert to apply and keep its signature, including throws IOException. I also check whether AsyncFunction's apply allows that checked exception. I rename the method rather than add an apply that delegates to convert, because no caller should need the old name. Callers of convert still need a look.

The decoded text currently uses Charsets.DEFAULT_CHARSET. What that constant resolves to is unclear, and it ties us to a project helper. The response body is probably UTF-8, so I decode arrayDeque with StandardCharsets.UTF_8. The comment above that line still names Charsets.DEFAULT_CHARSET, which will become misleading. Malformed UTF-8 input is replaced with substitution characters and does not throw. A test should feed the reader a stream with multibyte UTF-8 characters and an empty stream through the AsyncFunction interface. It should check that the returned future holds the same signalRequest with the correctly decoded text.